The binding classes, this label/value row among them, override and call single-letter methods (e, i, k). Readers cannot tell which of these runs the bind pass, reports pending work or marks everything dirty. Descriptive names are wanted so the classes are easy to follow and maintain.

Today the constructor calls k(), which sets dirtyFlags to 1 under a lock. In the sibling bindings it then calls q(). e() clears dirtyFlags to 0, and i() returns true while any flag is set. These match the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names hide that, so I rename them and leave every body unchanged. Adding comments or wrapper methods would keep two vocabularies side by side, so I won't.

Each one is an @Override, so the rename only compiles if the base classes and every sibling binding change in the same step. That includes ImageRowBinding, IconRowBinding, HomeworkItemBinding, AnalysisTabsBinding and the rest, along with any callers of the old names, which I still need to search for. The constructor must call invalidateAll so the first bind stays pending. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.